The waybill-creation screen no longer matches the code around it. It calls the ship-info layout through method names that the rewritten layout does not have. It sets up the action bar through two calls whose meaning cannot be read. It takes its presenter as a plain Object. It also matches picker results against constants named RESULT_*, even though these values are used as request codes. The screen should build against the current ship-info layout, town picker and ship picker, and should read clearly. Its behaviour should stay the same: prefilled or issued waybills are locked, required fields are marked, empty required fields are refused on submit, and town and ship picks land in the right place.

Today `CreatWaybillInfoActivity` drives `shipInfoLayout` with `initViews`, `initData`, `lockFields`, `setTextColorRed` and `isRequiredEmpty`. The ship-info layout now exists as its own class in `module.info_ship`, and its public surface uses different names. So every one of those calls has to move to the name that does the same job. `initViews` becomes `initView`. `lockFields` becomes `lockIssueInfo`, both where a passed-in waybill is shown and where the issue info is applied. `setTextColorRed` becomes `markRequiredFields` in both branches of the setup. The submit guard becomes `hasEmptyRequiredField`, and it keeps the "带*为必填项!" toast and the early return. `initData` is replaced by `initListener`. I still need to check that the layout fills its ship-type spinner and any other data during inflation or in `initView`. If it only wires listeners there, the screen would come up with empty pickers.

The action bar setup currently calls `getSupportActionBar().a(true)` and `.b(false)`. It is unclear what those names refer to, and a reader cannot tell what they do. The intent, judging from the toolbar navigation listener next to them, is to show the up arrow and hide the title. So I write `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The sibling `WaybillInfoActivity` gets the same treatment, including replacing its unclear `a(toolbar)` with `setSupportActionBar`. That keeps the two waybill screens consistent.

`setPresenter(Object)` should take `WaybillInfoContract.WaybillPresenter` directly. That only compiles if the contract's view interface declares the typed parameter. It probably does now, since `WaybillInfoActivity` is changing the same way, but I need to confirm the base view interface before relying on it. The existing cast inside the method becomes redundant. It does no harm and can go later.

The picker constants are the subtler part. `onActivityResult` compares `requestCode` against `TownSortListActivity.RESULT_FROM`, `RESULT_END` and `ShipSortListActivity.RESULT_SHIP`. These values are used as request codes, so I switch to `REQUEST_FROM_TOWN`, `REQUEST_END_TOWN` and `REQUEST_SELECT_SHIP`. The ship picker launch in `onViewClicked` and the comment above it change the same way. The town pickers are started by the layout itself through the host Activity, and the layout expects its Context to be that Activity. The routing therefore only works if the layout starts the pickers with exactly these new constants, and if the three values are distinct. I need to check both, because a mismatch would silently drop the chosen town. Renaming in place is better than keeping the old names as aliases, because the old names would keep misleading readers about what the numbers mean.

Nothing else about the flow should move. The ship page request still asks for 20 ships. Prefilled waybills still disable editing and the cargo fields. The match-record call still goes out with the token, and the red spinner adapter and deep-red text colours are still applied when a new waybill is created. Other callers of the old layout method names, such as the screens for publishing capacity or finding ships, will need the same renames. Any other place that uses the old picker constants will too.

A test should confirm the following. A RESULT_OK result carrying a "town" extra for each town request code reaches `setFromTown` or `setEndTown` respectively. A ship result fills the ship list. Submitting with an empty required field shows the toast and does not proceed. After the issue info is applied, the ship fields and cargo spinner are locked. On launch, the toolbar shows the up arrow and hides the title.